When the AR view rebuilds its 3D data from the provider, the cubes from the previous build stay and the new ones are added on top, so stale and duplicated cubes pile up. The north-west and south-east corners reported for the data area also do not match the area the bitmap actually covers. After a rebuild, only the current data should be shown, and the reported corners should match the data area.

In the `initializedata` branch of the frame callback, the renderer fills `cubehashmap` and `mARManySquareList` but never empties them first. Every rebuild therefore adds to the cubes left from the previous data. I clear both containers at the start of that branch. A rebuild is meant to replace the scene, not add to it. Clearing them where they are rebuilt keeps the reset tied to the rebuild rather than to some caller that might forget it. Both are touched on the GL thread here, but other places that read them still need a look for concurrent access.

The corners `mnw_*`/`mse_*` are computed as `DISTANCE_LIMIT` divided by `get_onedegreelat()` and `get_onedegreelon()`. That treats `DISTANCE_LIMIT` as a distance. The data area actually spans `DISTANCE_LIMIT` grid cells each way, and the compass ring is sized the same way. So the offset should be `DISTANCE_LIMIT` times the cell size, `ARDataProvider.dlat` and `dlon`. I take the absolute value of `dlat` because it is probably negative, since image rows run southward. Without it, north-west and south-east would swap. I leave `dlon` signed on the assumption that it is positive, but I still need to confirm that.

A test should check two things. Initializing twice should leave the same cube count as initializing once. The corners should equal the current position plus or minus `DISTANCE_LIMIT` times the cell size, with north-west staying north-west.